The location dialog's per-coordinate validity flags carry a Hungarian-style "b" prefix (bLatitudeVal, bLongitudeVal). These names read like value fields and are easy to confuse with latitudeVal and longitudeVal. They should get clearer, idiomatic names, with no change in behaviour.

LocationDialog keeps two Boolean properties, bLatitudeVal and bLongitudeVal, next to the Float fields latitudeVal and longitudeVal. The "b" prefix is not Kotlin style, and the "Val" suffix makes the flags look like coordinate values. The names should be latitudeValid and longitudeValid, which say what the flags mean. They are public vars that LatLonPickerDialog writes through callback.fragment after the user picks a coordinate, so renaming them in LocationDialog alone would break this file.

Here I only set the renamed flag to true in the latitude and longitude branches. The Float assignment and the cyan label stay as they are. In LocationDialog the rename covers the view setup, onSaveInstanceState, onCreateDialog and the location-fix handler. The saved-state keys "latValid" and "lonValid" keep their strings, so restored state still works. Other usages outside these two files probably need a project-wide search. A test should confirm that picking a coordinate still marks it valid and that the marking survives rotation.